The hidden audios screen's "new folder" dialog has to keep working with the reworked input dialog layout. Confirming should still create the folder under the Audios folder, and a name that already exists should show the warning in the right place while the dialog stays open.

Right now the dialog puts its click handler on `dialogBinding.confirmButton`. The handler builds the target path from `FileManager.getAudiosPath()` plus "/" plus the typed name, so it ignores `currentPath`. If that path exists, it makes `messageText` visible and leaves the dialog open. Otherwise it calls `mkdir()` and adds the path to `folders`. The input dialog layout is changing in other files. As I understand it, the tap target for confirming is now the `messageText` view, and the duplicate-name warning now belongs in `titleText`. That needs checking against the layout before I rely on it. If it holds, this fragment still points at the old roles, so its handler and its warning end up on the wrong views.

I only rebind the two view references and leave the folder-creation logic alone, so the behaviour stays the same. The existing-name branch still shows the warning and skips `mkdir`, and new folders still go directly under the Audios path. Other screens that inflate `InputDialogBinding` probably need the same rebinding, and I still need to look at those. A test should check two things. First, tapping the confirm target with an existing name makes the warning visible and creates nothing. Second, a fresh name creates the folder under the Audios path and adds it to `folders`.